The login screen has two links, one to sign up and one to recover a forgotten password, and no test checks where they lead. If either one breaks or points to the wrong page, new users cannot register and locked-out users cannot recover their accounts. I want the login tests to confirm that each link opens the correct portal page.

LoginTest already drives the login form and checks what MainActivity shows after a successful login. Nothing in it touches the two links next to the login button. I plan to add one test that clicks each link and reads the started intent through Host.nextActivity(). It should assert that the data strings are the signUp page and then the forgotPassword page under the portal host.

The links probably have no ids of their own, so I reach them through the parent ViewGroup of R.id.btnLogin, at child positions 3 and 4. That ties the test to the form's layout order. I accept that for now rather than adding ids to the layout, but it needs a look if the form changes. Clicking them in order and reading the next activity after each click also confirms that each click starts exactly the page it should. This needs an import for ViewGroup.